In the customer-service presenter, two private helpers, cancleLocationDataToNoSelect and modifyLocationDataToNoSelect, name their list parameter map1. The value is an ArrayList of CustomerServiceBean, not a map, so the name misleads anyone reading or changing how local customer-service entries get retyped and saved. The name should say what the value really is. Behaviour must not change at all: the same entries are updated, the same data is saved, and the same results are returned. This is part of a wider cleanup of unclear names in related classes.

Both helpers take an ArrayList<CustomerServiceBean> that is called map1. cancleLocationDataToNoSelect returns null when it gets null. Otherwise it walks the entries and, depending on `from` (100 is one branch), changes type values such as "1" to "3". It then saves the list through CustomerServiceUtils.saveCustomerServiceData and returns it. modifyLocationDataToNoSelect returns false on null, looks for a matching entry and keeps it in temp, and saves only when temp is not null. The name map1 suggests a Map, and the trailing 1 suggests there is a second one. Neither is true, which makes the code harder to follow.

I'm renaming the parameter to list in both methods and changing every use inside them: the null checks, the for-each loops and the save calls. I'm not changing the types, logic or save conditions. list is the word the sibling presenters use for the same data from CustomerServiceUtils.getCustomerServiceData(), so the code stays consistent. A more specific name was possible, but it isn't needed for methods this small. The methods are private, so no callers outside this class are affected. Callers inside the class pass arguments by position, so they need no edits.

Since the rename does nothing at runtime, no new test is needed. Any existing check should still pass with the same results: null in still gives null or false, types are still rewritten when `from` is 100, and the save still happens only when it did before.